Members never get push notifications on this device, because the server has no way to know the device's push token. The app should send the server the token for the signed-in member, so pushes about the program reach the device.

Today ApiService only has the GET on profiles/{profileId} that returns ProfileDataResponse. There is no call that tells the server which device belongs to the member, so the token obtained from GCM goes nowhere. I am adding a POST to "devices" next to it. It takes the same Authorization header as the profile call and a body carrying device_token and platform. I am using a plain Map<String, String> body instead of a new request model because the payload is only two strings. Since the response body is of no interest, the call returns Call<Void>.

The caller runs off the main thread, so it uses execute() and stores the token through StateManager only when the response is successful. A failure leaves nothing stored, and the next init() tries again. A test should check that the body carries both keys and that a non-2xx response does not store the token.